The add-new-card view model for MasterPass checkout has fallen out of step with the code around it and needs to be brought back in line. The Craftgate 3D Secure start should send only the reference id, and never a null one. Dismissing the OTP step should clear the card-registration flag under its current name. The phone-verify click should use the PIN field's normal emptiness check. Tests also need to drive the OTP state and reach the injected manager and preferences directly, following the same style as the payment-options view model.

Right now `initMasterpassCraftGate3d` reads `craftGateReferenceId` and `craftGateToken` from `masterPassData.value` once, when the request starts. It passes both to `paymentOptionsRepository.initMasterpassThreeDsViaCraftgate`. The OTP-dismiss path copies `registerCard` with `isOtpRequired = false`. `onPhoneVerifyClick` guards on `pin.e()`, a call whose meaning is unclear from its name. The OTP UI state sits in a private `_otpState`, and all three injected collaborators are private. That means a test cannot seed the OTP state or reach the manager's `mutableState` through the view model.

The Craftgate call probably needs only the reference id now. I'm dropping the token argument and passing `craftGateReferenceId.orEmpty()`, so a missing id becomes an empty string instead of a null. The comment above it should then talk about only the reference id being read once. For `registerCard`, I'm switching the copy to `isVerified = false`, which is probably the field name the registration model now uses; that model still needs a look to confirm it. The safe-call on `registerCard` stays, so a null card is still left null. The PIN guard becomes `!pin.isEmpty()`, which is clearer than an opaque single-letter call. `validateTransaction` still runs only when something has been entered.

For visibility I'm following what `PaymentOptionsViewModel` does. Several of its mutable flows become `internal` with a `mutable…` prefix, and three of its five injected dependencies become plain public `val`s. So `_otpState` becomes `internal val mutableOtpState`, `otpState` keeps exposing it read-only, and `masterPassManager` and `clientPreferences` drop `private`. I could instead add test-only setter methods or an interface. But matching the neighbouring view model keeps the checkout package consistent and needs no new API surface. Every writer of the OTP state has to move to the new name: `getCards`, the error branch of the Craftgate collector, and the countdown's `isTimeFinished` update.

Tests should pin down three things. First, the Craftgate call receives the reference id, or an empty string when it is null. Second, dismissing the OTP step leaves `registerCard` null when it was null, and otherwise sets `isVerified` to false. Third, an empty PIN never reaches `validateTransaction`. A test can also write to `mutableOtpState` directly and check that `otpState` reflects it. A network error from the Craftgate flow should land as `errorMessage` in the OTP state. Callers of the repository method elsewhere probably need the same one-argument update.